The launch test boots the app as the launcher does, but it skips the manifest's content providers. As a result, androidx.startup's initializers never run, and the disk, boost, battery and antivirus engines fall back to their defaults. The test should start the app the way a real process does. It should also confirm that the real engines are in place, not their fallbacks.

Right now the shared launch helper resets the module manager's tab list, takes the Application from RuntimeEnvironment, and builds the launcher activity. Robolectric 4.18 leaves the manifest's providers out because its switch for them is off. That means InitializationProvider never runs, and FunctionRegistry keeps whatever fallback engines it starts with. The start test therefore checks tabs and receivers on an app that a real device would never have. By the time we launch, the Application already exists, so the providers can't run before it the way they would on a device. On a first start its onCreate probably reads nothing they set, so running them just before the launch intent comes close enough.

In the helper I'll read the package's providers, together with their meta-data, through the package manager. I'll build each one with Robolectric.buildContentProvider and create it from its ProviderInfo. The providers array may be null, so that case needs handling. AppInitializer holds a static sInstance. I'll clear it by reflection so each simulated launch discovers its initializers again, as a new process would. In StartTest I'll assert that FunctionRegistry.getDisk() is an impl.DiskFunction, which pins that the startup chain actually ran.